Message content types are spread through the messaging code as bare integers: 0, 1, 2, 4 through 12. MessageCenter switches on them to set a new message's status and branches on them to route comment, praise, recommend, award and "tcreate" messages. MessageReceiver stamps them onto incoming pushes, MessageFetch picks download folders by them, and MessageService picks the session table by them. Reading or changing this logic means remembering what each number stands for. The code should refer to every content type by a readable name. Behaviour must stay exactly the same.

Today every decision about a message's kind compares getContentType() with a literal. In handleNewMessageStatus, types 0, 4, 5, 6, 7, 8, 9, 11 and 12 get status 1. Types 1, 2 and 10 get status 0, because audio and image attachments have to be downloaded before the message is marked. In the receive path, 7, 8 and 9 are synced to the local DB and then broadcast, while 11 and 12 are only notified. All five return early. The session-list code skips type 10 in one loop, and in another it handles a last message only when its type is 10. The only guide to what the numbers mean is a comment here and there.

The problem is readability and safety. Nothing ties "10" in MessageService to "10" in MessageCenter. Someone adding a type, or checking why direct messages use their own session table, has to reverse-engineer the numbering. A typo in one literal would compile fine and quietly misroute messages.

My plan is to give each type a named constant on AlravanMsg and replace every literal use of a content type in the handlers I know of. That covers the switch and the if-chains in MessageCenter, the setContentType calls in MessageReceiver, the audio/image cases in MessageFetch, and the direct-session checks in MessageService. A Java enum would be cleaner in theory, but the type is an int that is serialized and stored. Switching it would touch persistence and the Serializable extras carried in intents, which is far beyond a rename. Static final int constants keep the stored value and the wire format the same. Because they are compile-time constants, they can still be used as switch case labels. The names follow the existing vocabulary: TXT, AUDIO, IMAGE, the system text variants, NEW_COMMENT, NEW_ZAN, NEW_RECOMMEND, NEW_DIRECT, NEW_AWARD and NEW_TCREATE.

Each constant's value must match the literal it replaces exactly, or the routing changes without any warning. It is easy to slip on the system group. 4, 5 and 6 map to first-session system text, system text and the "unnormal" system type. There is no case 3, so I must not invent one or fold it into the status-1 group. Unknown types should keep falling through unchanged. MessageFetch's default branch leaves localpath null, and that should stay as it is. The newdirect branch in MessageReceiver sets its type on a line that probably also uses 10. I need to check it and convert it to the same constant so the receiver is consistent. The comments in MessageCenter and MessageService still mention types by number. That is harmless, but I may tidy them.

I also have to search the rest of the project for other getContentType()/setContentType() literals, such as adapters, DAOs or UI code. That way the numbers don't survive in places I haven't touched. The redundant inner null check after the type-10 test in the session code is odd, but this refactor is not the place to change it.

A test should pin each constant to its literal value, so a later edit that renumbers one fails loudly. Beyond that, a table-driven test of handleNewMessageStatus can check that types 0 and 4–9, 11, 12 give status 1 and 1, 2, 10 give status 0. A test of MessageService can check that only the direct type goes to mDirectSessionDao. Together these prove the rename left behaviour unchanged.